The advanced settings dialog (buffer size, multicast, multicast address) does not work as a real dialog fragment. Its view-creation and teardown methods have unclear names and signatures that the framework never calls. It also reaches the activity, the shared preferences and its own dialog through unclear members instead of the standard fragment API. The dialog should hook into the normal DialogFragment lifecycle so that it inflates, saves and restores the keyboard mode correctly. It should behave the same way as the other settings dialogs being brought onto the same footing.

Right now SettingsFragment overrides `C(LayoutInflater, ViewGroup)` and `D()`. Neither matches the `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onDestroyView()` that androidx DialogFragment calls, so the layout inflation, the soft-input mode switch and the button wiring probably never run from the lifecycle. The body uses `i()` for the activity, `P()` for the context that opens SharedPreferences, and the field `w0` for the dialog. `D()` ends by setting a bare `T = true`, which looks like a flag marking the callback as handled. The fix is to use the real override signatures and the public accessors `getActivity()`, `requireActivity()` and `getDialog()`. It also means calling `super.onDestroyView()` rather than poking that flag, since the superclass does its own bookkeeping there.

I keep the behaviour itself unchanged. The window still gets soft-input mode 48 while the dialog is open and 32 when its view goes away. Both still run only when the activity and window are non-null, so `getActivity()` returning null is still handled. I use `requireActivity()` for the preferences because the old code evidently expected a non-null context at that point. A null there now fails loudly instead of hiding the problem. The `prefsName` field and the preference keys stay as they are, so settings already saved keep loading.

AdvancedSettingsClickListener has to move too. It calls `P()`, `m().Z(...)` and `V(false, false)` on the fragment. It should use `requireActivity()`, `getParentFragmentManager().setFragmentResult("AdvancedDialogRequest", …)` and `dismiss()`. DeviceInfoDialogFragment needs the same kind of update. A test should show three things. Opening the dialog fills the fields from the preferences. OK writes bufferSize, multicast and multicastAddress, posts the "AdvancedDialogRequest" result and dismisses. Cancel writes nothing, and after dismissal the window's soft-input mode is back to 32.